The marquee view keeps scrolling after it is removed from its window, for example when a list item is recycled or the screen is left. That wastes work and may leak the view. It should stop when detached and pick up scrolling again when reattached, if it was running before.

Right now MarqueeView has a public `running` flag and `start()`/`stop()` methods. `stop()` sets the view INVISIBLE and clears `running`. Nothing ties the scrolling to the window lifecycle, so a detached view probably keeps scheduling its scroll steps. Whatever drives the animation probably holds a reference to the view. I'd guess that's a posted runnable or an animator, and I still need to check which. The owner can't be expected to call `stop()` at every detach site, like RecyclerView recycling or fragment view teardown.

I'll override `onDetachedFromWindow` to remember whether it was running and then call `stop()`. `onAttachedToWindow` will call `start()` again only if that remembered flag is set, and it clears the flag first. Restarting whenever the view attaches would be wrong, because the view would begin scrolling even though the caller never asked it to. I'm using a separate private field because `stop()` clears `running`. A test should detach and reattach a running view and expect it to be running again. It should do the same with a stopped view and expect it to stay stopped.